The main window model offers an auto-download toggle, path-based NZB import and view listener registration, which no longer match how the window works. It should instead track whether table rows are selected, let a view be selected, and remember which NZBs are open, by title.

Today MainWindowModel exposes isAutoDownload/setAutoDownload, addListener(ViewHost) and importNzbPaths(List<String> paths), next to isPaused, getCurrentShow, findUnfinishedItem, openNzbView and clearOpenedItem. What the window needs is a flag for whether rows are selected, so that actions can probably be enabled or disabled. It also needs a way to make a given ViewHost the selected item and a way to save the list of opened NZBs so they can be restored. I am replacing the four members rather than adding the new ones beside them. Keeping an unused auto-download flag and a second import path would leave dead surface that every implementation still has to satisfy.

Every implementation of this interface and each caller of the old names must be updated. That probably includes the main window view, any test doubles, and whatever currently restores NZBs from paths. Note that saveOpenedNzbs takes titles, not paths, so the code that saves and restores the list has to agree on that. A test should check that setRowsSelected is reflected by isRowsSelected, that selectItem changes the selected view, and that saveOpenedNzbs handles an empty list as well as several titles.